`compressToLimit` in BitmapUtils should never crash. Some bitmaps stay above 100 KB even at the lowest JPEG quality, and then the loop keeps lowering the quality past zero. For such images it should stop at the lowest quality and return that result, even if it is still over the limit.

Today `compressToLimit` encodes once and then loops while the output is over 100 KB. Each pass resets the stream, re-encodes at the current `quality` and then lowers it by 10, so each pass uses the value set by the previous step. Nothing bounds the loop except the size check. For a large or noisy bitmap that stays over 100 KB, `quality` eventually goes negative and is passed to `Bitmap.compress`. That call probably rejects values outside 0–100 with an exception, which the caller gets instead of a bitmap.

I'll add `quality >= 0` to the loop condition. That lets the pass at 0 still run, assuming the starting value reaches 0 in steps of 10, which I still need to check. The loop then exits with that last encode still in `bos`, and it is decoded as usual. I'm not clamping with `Math.max(0, …)`, because that would keep the condition true and loop forever at quality 0. The Javadoc should say that the result may still exceed the limit.

A test should pin two cases. A bitmap that can't get under 100 KB should return a decoded bitmap without throwing. A small bitmap should still come back after the first encode.